The journeys where a paged list's next page fails to load have no tests. This covers orders, activity participants and wallet bills, and the failure is what happens with no network. The app should show the "网络连接失败，请检查网络" toast. Once the backend is back, scrolling the list to its end again should ask for that page once more, and the missing rows should appear. The test base needs a shared way to drive this, so each list's test stays short and the scenario can't quietly break.

The base class can already lay a list out 20000 pixels tall so that any row can be reached through the layout manager. It has nothing for making a page fail, though. I want a helper with three steps. First it waits until the adapter holds exactly the first page. Then it stops the backend and shows the last row, which should trigger the load-more request against a dead server, and waits for the no-network toast. Finally it starts BackendServer again on the same port. The restarted server begins from its seed data, so the merchant has to call login() again, and the helper's comment should say so. A test like the bills one must then recreate its own data before it scrolls again.

The second helper is for asking again. Laying the list out 20000 tall would probably not count as a fresh scroll to the end, because the load-more view is already visible. So I shrink the list to 100 pixels and scroll it down, up and down again. That should give the adapter a real reach to the end, which retries the failed page. The helper then waits until getData() reaches the expected count.

Both helpers cast the adapter to BaseQuickAdapter, which needs an import. The tests should check the exact row count after the retry and one specific row that only the second page brings, such as P202405010001. That shows the page really was fetched again, and was not duplicated or skipped.